After a successful sign-in, the app comes back to the startup screen and immediately runs its startup checks again. Those checks clear the session that was just set up, so the user can lose the login. After a successful result, the app should go straight to the right screen and keep the session.

When a child screen returns RESULT_OK, onActivityResult sets splashDelay to 0 and calls proceedToNextScreen. That path probably goes through a delayed handoff, so the activity is not yet finishing when the resume that follows arrives. On resume, if the device is online, checkDeviceIntegrity runs again. According to the code's own note, those checks clear the session. Something like the pending-approvals flow (launch, enter PIN, submit, expect IAmActivity) can then land on a wiped state.

Keeping the delayed path and only dropping the delay still leaves a window before the screen finishes. So I would route at once with StartupRouter.routeByStatus(this), which presumably picks the destination from the stored status and finishes this screen. In onResume, I would also run checkDeviceIntegrity only when !isFinishing(). The offline dialog branch and the other result codes stay as they are. A test should sign in and then assert that the home screen is showing and the session survives the resume.